The car list in the profile screen builds its adapter from the old diff callback directly, unlike other lists that move to the shared list item factory. The car list should use the same shared setup so diffing stays consistent and the old direct construction can be retired.

Inside ViewHolder, carListAdapter is created lazily as a MultiTypeListAdapter of ListItem, where ListItem is an import alias for diff.DiffCallback, and it gets a fresh DiffCallback() instance. Other files are probably changing so that MultiTypeListAdapter takes a ListItemFactory instead of a raw callback, and this call site has to follow or it will stop compiling or drift from the shared behaviour. The simplest move is to import diff.ListItemFactory and pass ListItemFactory() in place of DiffCallback(), keeping the lazy init and the generic type as they are.

I leave the ListItem alias and the DiffCallback import alone. The item type still names DiffCallback, and whether the plain import is now unused needs a look once the other files are settled. A test should check that the car list still shows its items and updates correctly when the data changes, and that the spacing decoration and binders are still registered only once per holder.